The gallery root navigation screen no longer builds against the rest of the gallery module. The gallery screen composable, the view model, the selection state, the UI events, the log events, the route helper, the editor dialog and the snackbar state have all been renamed or reshaped, and this screen still calls the old names. Its callbacks also no longer match what the screen now exposes: "show all albums" should open the bucket picker, and tapping a selected item should deselect it. The screen needs to compile and behave correctly again so the gallery flow can open.

Right now `galleryRootScreen` is written against an API that has moved on around it. It passes `onClose`, `onBack`, `onBucketSelected`, `onItemTap`, `onAddMore`, `onConfirm`, `selectionState` and `snackbarState` into `GalleryScreen`. The bottom toolbar section now takes `selectedMediaState`, `onDeselectMediaItem`, `onClearSelectedMediaItems` and `onConfirmSelectedMediaItems`, so those arguments no longer line up. The view model is read through `uiState`, `isNewProjectGuideEnabled`, `selectBucket`, `selectItem`, `clearSelection`, `confirmSelection` and `setGuideVisible`. The route is built with `NavRouteUtils.checkRoute`, and the sibling navigation files already use `createRoute` from `app.navigation`.

The cause is a rename across the module, and there is also a behaviour mismatch. `onBack` pops the select-bucket screen, yet it logs `showAllAlbumsAction`. The screen's "show all" entry should push the bucket picker with `navigateToSelectBucket()` instead. The old `onItemTap` selects an item, but the toolbar only offers deselection of items already chosen. So that callback becomes `onDeselectMediaItem`, which calls `deselectItem` and logs `deleteAction`. Bucket selection should use `setPreSelectedId(bucket.bucketId)`, the same call the select-bucket screen now makes, so both paths agree.

I'd rather follow the new names at each call site than add adapter functions or wrapper types to keep the old ones alive. An extra layer would hide the mismatch and drift again. Where a type is only renamed, as with the snackbar host state, `rememberScaffoldState` and the log-event object, I use import aliases so the body stays readable. `GalleryScreen` now takes a `ScaffoldState`, so every snackbar launch must go through `snackbarHostState` rather than `hostState`. The "selection limit reached" branch reads the host state directly to dismiss a duplicate message, so it needs the same change.

The UI event branches need care. The sealed type now has `VideosLoadFailed`, `ImagesLoadFailed`, `SemiTransparentPixelDetected`, `NavigateBack` and `MaxItemCountReached`. The finish events expose `config`, `imageItems` and `videoItem`, and `ShowGeneralMessage` carries `errorMessage`. I am mapping these in the same slots as before and keeping the existing string resources. Some of those pairings, such as `gallery_videos_loaded` on a failure event and `gallery_media_permission_granted` on the pixel event, still need a look. The static-picker-mode exception for the no-media snackbar moves with its branch, and it still suppresses only `MultiplePhotoForObdeNexPackage`.

There are a few smaller points. `isAnimatedStickerCreationGuideShown()` is now a function, so it runs each composition as a `remember` key. That is fine as long as it is cheap, which I'd confirm. `config.isNewProject` becomes a call, and `getSelectedMediaItems()` becomes the `selectedMediaItems` property in `resolveSelectionLimit`. The log builders take `mediaItem` and `imageCount` as named arguments. The video-too-long dialog switches to `EditorInfoPromptAlertDialog` with `message` and `onDismissRequest`. The caller in the graph composable already passes `isPermissionRationaleShown` as `skipAnimatedStickerCreationGuideDialog`, so the guide-dialog condition keeps its inputs.

For tests, the first bar is that the module compiles. Beyond that, I want a navigation test showing that "show all albums" lands on the select-bucket route, and that choosing a bucket calls `setPreSelectedId` and pops back. A test should also check that deselecting and clearing call `deselectItem` and `clearSelectedIds` with the right log events. The guide dialog should appear only for a new-project animated-sticker config with full permission, and dismissing it should call `updateAnimatedStickerCreationGuideDialog(false)`. Finally, each finish event should forward its config and items to the matching callback.